The memory percentage on the main function list is still read through the old battery-usage holder. The rest of the app is moving to one shared memory model. This presenter should take the same number from that shared source, so every screen shows the same memory figure.

In MemoryPresenter, the runnable that was posted first checks that the view is still attached. It then reads the ActivityManager.MemoryInfo through BatteryUsage.memory.getMemoryInfo(). It turns that into a percent with FileSizeUtils.toPercent, and uses 0 when the info is null. The other presenters, including FeedbackPresenter, AppScanPresenterImpl and BoostPresenterImpl, now go through MemoryModel.MEMORY_MODEL. So this file would be the one place still tied to the BatteryUsage holder. That class is probably on its way out, and then this file would stop compiling.

The fix is to swap the import and the call to MemoryModel.MEMORY_MODEL.getMemoryInfo(). The attached-view check stays as it is, and so do the null fallback to 0 and the percent conversion. I'm not adding any other path, such as reading ActivityManager directly, because that would split the source of the figure again. A test should check two things. First, a null MemoryInfo still gives 0. Second, a detached view gets no update.